Toast calls across the codebase go through single-letter ToastUtils methods such as e, f, c and a. Their names say nothing about what they do, which makes call sites hard to read and review. Every call site should use one descriptive short-toast call instead.

In CloudVIPWebViewActivity, two catch blocks report failures through ToastUtils.e. One fires when WeChat cannot be launched and the other when no browser can handle the intent. Other call sites use ToastUtils.f, ToastUtils.c and ToastUtils.a for the same kind of short user-facing message. The one-letter names hide what each call does. They may also hide small differences in behaviour, such as duration or thread handling, which I still need to check in ToastUtils itself. The clear fix is to route every call through a readable showShort. Keeping the letters and adding comments would only paper over the naming.

The messages in this file stay exactly as they are, and the surrounding try/catch logic is unchanged. Only the method name at the call site changes. Since other files still call the old methods, I have to convert all of them together, including the Java caller in CameraStreamStarter. I also need to confirm showShort accepts the nullable strings some callers pass, such as response.message. Finally, I should check whether the old methods did thread switching that callers relied on. A test should check that each failure path still shows its original text as a short toast.